The live-show report dialog still depends on the old room manager (LiveRoomManager), the old HTTP callback type (HttpCallback) and the old toast helper (ToastUtils). Other live-room screens, such as the red-envelope, audience list and headline dialogs, are being moved to the newer room-info manager, response-callback and toast utilities. This dialog needs the same move so the live module no longer mixes the two stacks and the old classes can eventually be dropped. Reporting a room or a user must behave exactly as it does now: the same request parameters, a success toast, the server's message on error, and a network-error toast on failure.

Today the dialog builds a TreeMap of parameters and calls ApiClient.reportByType or ApiClient.reportUser with an anonymous HttpCallback<String>. onSuccess shows R.string.report_success, onError shows the server message, and onFail calls super and then shows R.string.net_error, all through ToastUtils.show. A private getLiveManager() returns LiveRoomManager.getInstance(). Nothing here is broken. The reason to change it is that the rest of the live module is switching to RoomInfoManager, ResponseCallback and ToastUtil, and this file would otherwise hold one of the last references to the old classes.

I'll swap the three dependencies and keep the logic unchanged. ResponseCallback is used in the other migrated files with the same onSuccess(@NonNull T), onError(int, String) and onFail(Throwable) signatures, and it is passed to ApiClient methods there. So I expect the overrides, including the super.onFail call, to carry over without any change. I still need to check that ApiClient.reportByType and reportUser now accept ResponseCallback. If they still expect HttpCallback, those ApiClient signatures have to change as well.

For the toast, this file only calls show(int) and show(String). SendRedEnvelopeDialog calls ToastUtil.showToast and the audience layout calls ToastUtil.show(String), so show(String) exists. I still need to confirm there is an int resource overload before relying on it. getLiveManager() keeps its name and returns RoomInfoManager.getInstance(). Any callers of it in parts of this file I'm not touching have to use the new method names. The other files map getRoomId to getRoomId2, isAnchor to isSelfAnchor and getAnchorNickname to getAnchorName, so I need to look at how getLiveManager() is used elsewhere in the dialog.

For testing, a check should confirm that each report path still sends the same reason, type, roomId, cat and reportUid parameters. It should also confirm that success, error and failure each produce the same toast as before. In particular, the failure path should still run the base onFail before showing the network-error message.